When the activity reads an image's dimensions from a file path, it opens a file stream and never closes it. Repeatedly choosing images therefore leaks file handles. The stream should be released after the header is read, and any failure should still be tolerated.

In VC_Act_Option, the bounds check builds a BitmapFactory.Options with inJustDecodeBounds set to true. It then passes a freshly constructed FileInputStream on strPaths straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Only FileNotFoundException is caught, and the stack trace is printed. Each call leaves a descriptor open until the stream happens to be finalized, which probably adds up when users pick many images.

I'll wrap the stream in try-with-resources so it closes on every path. An explicit finally block would also work but is noisier. Because close() can throw, the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. A missing file still prints the stack trace and leaves outWidth and outHeight at their default of 0, so the existing comment and the logic after it stay valid. A test should check that both a missing path and a valid image return the same dimensions as before. It should also check that no stream is left open.